The main menu can't get what it needs from the app's stored settings. It has to know which menu modes and features are switched on: bottom menu, crew types, pre-order, auction price, comment, prepayment, and others. It also has to keep and clear the choices of the order being put together, such as the comment, phone number, requirements and selected menu option. Today the settings class covers only a few unrelated flags and the agreement picture, so the menu has nowhere consistent to read or store this. Any flag the server hasn't sent should read as off.

The settings class today wraps the app's SharedPreferences for a handful of things, like the agreement image decoded into a bitmap. Nothing in it answers the main menu's questions. Which of its modes are enabled? Is there an order being composed? What auction price did the user offer? The menu code and its helpers, such as CrewTypesSettings, already call into AppSettings for isCrewTypesEnabled and isBottomMenuEnabled, so those readers have to exist here.

The menu flags come from the server. Api.MenuSettings.load writes every entry of "menu_settings" as a boolean under its own name in the same preferences file. So each reader I add just reads a boolean under the matching snake_case key, defaulting to false. A missing key then means "off", and that is the safe reading before the first load or when the server omits a flag. I prefer reading the preferences each time over caching the values in fields, because a reload from the server then takes effect without extra invalidation.

The order form's choices also live in the preferences, under a fixed set of keys. Keeping that set in one array lets me answer "is there an order in progress" with a contains check over the keys, and clear them all in one editor. The auction price is the odd one out. MenuPreferences already writes "auction_price_enabled" and "auction_price", and OrderOptions observes the enabled key. So I read those keys back rather than adding a second writer. Both belong in the order key set, so a reset clears them as well. "order_changed" is a separate marker and I deliberately leave it out of that set, so a reset doesn't touch it. The crew type resets go through CrewManager, because the selected crew type lives there and not in the preferences. CrewGroupState and SpecialTransportManager derive their state from that same selection.

There are a few edge cases. String setters receive null when a field is emptied, and a key left present would make hasOrder report an order. So a shared helper removes the key on null. The auction getter returns null whenever the enabled flag is off, even if an old price is still stored. The price is kept as a float, so the double it returns carries float precision; that matches what MenuPreferences writes. resetCrewGroup clears the selection only when the chosen type is a group; an ordinary type stays selected. hasRequirements checks only the selection key, not the filter. Every write uses apply(), so a read right after a write in the same process sees the new value, but the disk write is asynchronous.

The order draft object and the orders provider accessor are plain pass-throughs: one OrderDraft per settings instance, and OrdersProvider's singleton for the current order. The callers in the menu and crew-type code, and whatever uses getOrderDraft, probably still need a look to make sure the names line up.

Tests should cover several things. Every flag reader returns false on empty preferences and true after the corresponding key is written as the server loader writes it. hasOrder turns true after setting any one order field and false again after resetOrder. A null string setter removes the key. getSelectedAuction is null until the enabled key is true and then returns the stored price. resetOrder leaves order_changed in place. resetCrewGroup clears a group selection but keeps a non-group one.